The parameter names in the project group storage interface are misleading. `get` calls its second argument `role` though it is a group name. `getAllGroupsIds` calls its key `tenantKey` though it is a project key. `isProjectRoleMember` puts the project key last, unlike the other methods. Callers can mix up arguments, so the signatures should say what they take.

In `ProjectGroupsStorageService`, `get(String projectKey, String role)` seems to look up a project membership by group, so `role` is the wrong name. `getAllGroupsIds(String tenantKey)` is scoped per project like the rest of the interface, so `projectKey` is the right name. `isProjectRoleMember(groupName, roleName, projectKey)` is the odd one out: most methods here take `projectKey` first. All three are plain `String`s, so a caller that swaps arguments still compiles. I will rename the misleading parameters and move `projectKey` to the front of `isProjectRoleMember`, with `role` last.

Renames alone do not change behavior. The reorder does, because every implementation and caller of `isProjectRoleMember` has to be updated to the new order, or project, group and role will each be passed in the wrong position. The compiler will not catch that, so I need to look through implementations, mocks and call sites by hand. A test should call `isProjectRoleMember` with clearly distinct project, group and role values and check that a member is true and a swapped combination is false.